When the "name" argument of the knight class command (and the other class and level/exp commands) matches no entity, the failure is only printed to the console and the command then crashes on a null entity. The sender should instead get the normal argument error message.

Today commandParameterEntity in KnightCommandProcedure wraps EntityArgument.getEntity and catches CommandSyntaxException. It prints the stack trace and returns null. Every step of execute resolves the target again through this helper and calls getData on the result, so a bad target ends in a NullPointerException. The sender never learns what was wrong. I could add null checks at each call, but with so many repeated resolutions that is noisy. It would also still swallow the real error text. Letting the CommandSyntaxException propagate is simpler. The helper declares throws CommandSyntaxException, and so does execute. Brigadier then reports the argument's own message to the sender.

The Engineer, Thief, Bard, Mage, ExpSetStart and LevelSetStart procedures each have their own private copy of the same helper and need the same edit. Whatever calls each execute, probably the command registration lambdas, must now let the exception through or declare it; I still need to check those call sites compile. A test should pin down that a selector with no match gives the sender an error and that no class value or items change.